The video encoder leaks codec instances. If initialization creates a codec but fails while configuring it, the codec is never freed. If reset hits a codec in its error state, stop throws, release is skipped and reset fails. Both paths should always free the codec.

Today, when initialize throws, the catch clears inputMediaFormat and dataSink and sets isInitialized to false, but it leaves encoder alone. A codec that was created and then failed in configure stays allocated. Codecs are a scarce hardware resource, so this leak can make later creation attempts fail. In reset, encoder.stop() and encoder.release() share one try. If stop throws, which a codec in its error state does, release never runs. The flags stay set, reset returns false, and the codec leaks.

I'll release and null the encoder inside initialize's catch, guarded by a null check because creation itself may have been what failed. In reset I'll wrap only stop in its own try and ignore its exception, so release always follows. I won't move release into a finally. That keeps the current contract: if release itself throws, the flags stay set and reset returns false. I'll update that comment to match. Tests should check two things. First, a configure failure leaves encoder null and the codec released. Second, with stop throwing, reset still releases, clears the flags and returns true.